The note search screen still calls helpers with unclear one-letter names for the list's item spacing and item-click handling. It also uses a generic clipboard call for the fixed "join the QQ group" entry, while other screens use differently named calls for that same action. I want these calls replaced with the readable, documented equivalents and the QQ-group copy handled through one consistently named helper, so the code is easier to maintain and reason about.

Right now the search activity sets up its SwipeRecyclerView with a SpaceItemDecoration whose vertical spacing comes from `d.a(8f)`. It registers item clicks through `noteDetailAdapter.X(...)` with an anonymous `e.c.a.a.a.g.d` whose single method is `a(adapter, view, position)`. What these names refer to is unclear from the call sites. The behaviour itself is fine. In select mode a tap only toggles the selection. The promotional QQ-group entry copies to the clipboard through `ClipboardUtils.copyToClipboard` and returns. Any other item goes on to fetch its title and open the note.

I want to keep that behaviour exactly and switch to readable APIs. The spacing becomes `SizeUtils.dp2px(8f)`, which should keep the 8 dp value. The click becomes `setOnItemClickListener` with an `OnItemClickListener` and an `onItemClick` override, keeping the same three parameters so the body stays as it is. I could wrap the unclear calls behind local helpers, but naming the real library types directly is clearer and matches how the sibling dialogs (`ColorPickerDialog`, `NoteMoveDialog`) are getting the same treatment.

For the clipboard, ScoreGuideDialog uses `copyToClipboard`, while MeFragNew and FeedBackActivity use `openAddZone`, all for the same QQ-group action. They probably do the same thing, but I still need to check. I'll give that action one name, `copyQqGroup`, and point every caller at it. Afterwards nothing else should still call the old names. A test should check three things: a tap in select mode toggles and never opens the editor, the promotional entry copies and does not open the editor, and item spacing stays at 8 dp.